In the order confirmation screen, a few conditionals cram their bodies onto one line. This happens in the invoice/VIP event handler and in the quantity-increment and quantity-decrement callbacks that recompute the total. This is hard to read and easy to break when someone edits it. Reformat these spots into the project's usual braced, multi-line style without changing behaviour.

Three places pack their bodies onto single lines. The event handler's `if (order != null)` guards a chained cast-and-call: it looks up the `Seller` at the position from the event map and sets its VIP flag, and it has no braces. The increment and decrement callbacks each run `if (!boo) { jiabiao = dfs; dfs = df.format(tyr + 5); }` on one line. The order of those two statements matters. `jiabiao` has to capture the total without the delivery fee before `dfs` is overwritten with the total that includes the 5 added for delivery, because `jiabiao` is the amount restored when switching back to self-pickup.

My fix is to put braces on the unbraced `if` and split each compound body across lines while keeping the statement order exactly as it is. I'm not pulling the repeated fee logic into a helper or touching the surrounding formatting, like the stray spacing before `dfs` in one `setText` call. The goal here is readability with no change in behaviour, and mixing in a refactor would make that harder to check. Nothing else has to change. A quick check should confirm that the displayed total and the restored pickup amount stay the same after incrementing and decrementing, both in delivery and pickup mode, and that toggling the invoice still updates the right seller.